Opening a followed-property notification no longer works: the service that loads the research profile and the notification's listings calls the profile lookup, the listing fetch and the notification view-model with parameter names and types they no longer accept, so it does not build. The flow should work again: the profile is fetched first, then the listings the notification names, and then the screen gets a view-model holding the notification, the followed property, its listings and the profile. Any failure should still reach the caller's failure callback.

Today the service chains three steps. It fetches the research profile and passes the result to `loadListingsForProfile`. That calls `MapSearchService.fetchListingsByIds` with `notification.listingIds`, and `buildNotificationResult` then builds `FollowedPropertyNotificationViewModel`. Every one of these calls uses an older shape. The profile lookup gets a failure lambda named `onFailure`. The listing fetch gets a `success` lambda and reads `listingIds` from the notification. The listings arrive as `ArrayList<Any>`. The view-model is built with `followedProperty`, `messages` and `researchProfile`. The code it calls has moved on. The notification now exposes `listings`. The listing fetch takes `onSuccess` and `onFailure`, like the property-detail calls elsewhere. The profile lookup's failure argument is `failure`. The view-model wants `property`, `listings` and `profile`.

I could add overloads or aliases to those services to keep the old names alive. But other callers already use the new naming, and the notification handler probably builds `FollowedPropertyNotification` from a "listings" key. So the better fix is to make this service match. That means importing `Listing` and typing the listings parameter as `ArrayList<Listing>` so they go straight into the view-model without casts. The order of the steps and the ordering of the listings stay as they are.

One edge case: the listing fetch's error now looks nullable. `reportListingsFailure` appears to expect a string, so I'll pass `error ?: ""` and the failure still reaches `onFailure` without a null. A test should pin down the following. A successful profile fetch followed by a successful listing fetch yields one view-model with those listings in the order returned. A profile failure goes through `reportProfileFailure` and skips the listing fetch. A listing failure with a null message calls `onFailure` with an empty string.